The hotel module still relies on the app-local journey types. These are the ticket-detail class JourneyFeatureData1 and the app's DateOfJourneyData. The shared core library now provides JourneyFeatureData under com.lorralin.core.entities.common.mytrips and DateOfJourneyData under com.lorralin.core.utils.data. The hotel code should take and pass the shared journey type everywhere it handles bus-journey data: the recommended-hotel fragment, the hotels list screen, the alarm manager, the personalized home and its interface, the recently-viewed pager adapter, and HotelInputData. That way the hotel flow and the rest of the app exchange one type and do not need parallel copies. Behaviour should stay exactly as it is.

NewHotelRecommendedFragment imports JourneyFeatureData1 and DateOfJourneyData from in.redbus.android.data.objects. It stores a JourneyFeatureData1 in its ticketDetail field. It accepts that type in newInstance and in the private helper a(journeyDetail, cityId). Both methods also name JourneyFeatureData1.class in the EvdezoCrashReporter.getPatch lookup. That lookup uses the class list to pick out the method signature, so the class literal has to match the real parameter type. Otherwise a delivered patch would not line up with the method. The problem is simply that these types are being consolidated into the core library. The hotel code is one of the consumers that must move across.

I'm swapping the imports to com.lorralin.core's JourneyFeatureData and DateOfJourneyData and changing the field, the parameters and the getPatch class literals together. I'm not adding an adapter or converter between the old and new classes. The data comes in through intents as a Parcelable: HotelsListActivity reads "bus_journey_data" with getParcelableExtra and casts it. Sender and receiver therefore need to agree on one concrete class, and mixing types would break that cast at runtime. The same retyping has to happen in HotelsListActivity, HotelsAlarmManager, HotelPersonalizedHomeFragment and the HotelHomePersonalizedInterface methods attachCrossSellHotels and showBusBookingDetail. It also covers RecentlyViewedHotelPagerAdapter and HotelInputData's field and getter, plus any callers of newInstance. I still need to check that every producer of "bus_journey_data" writes the new type. I also need to confirm the core class exposes the accessors the fragment's body uses.

Null handling stays as it is. A null journey still flows through the same branches, so the new type changes nothing there. A test should launch the hotel list with a parcelled JourneyFeatureData and check that the stored HotelInputData keeps it. It should also check that the fragment's newInstance round-trips the journey through its arguments, and that the patch lookup is keyed on the new parameter class.